The Mine, Public and Reported grievance tabs subscribe to the event bus for as long as the fragment exists, from onCreate to onDestroy. A sticky grievance list posted earlier is delivered at registration time, before the list view and adapter exist, and stopped tabs keep receiving events. Each tab should receive lists only while it is visible and able to show them.

In MineFragment, onCreate calls EventBus.getDefault().register(this) right after setting ACTIVITY_LIFE_CYCLE, and onDestroy unregisters. Registering delivers any sticky event already posted, so a list that is waiting on the bus reaches the subscriber during onCreate. At that point the list view and adapter are not built yet. The handler either fails or the data is lost. Events also keep arriving while the fragment is stopped, and the UI cannot reflect them. I want the subscription to begin in onStart, once the views exist, and to end in onStop. I considered registering at the end of onCreateView. That would not fix delivery to stopped fragments, though, and an onStart/onStop pair stays symmetric. The onStop call goes before super.onStop(), next to the ACTIVITY_LIFE_CYCLE update.

PublicFragment and ReportedFragment follow the same pattern and need the same move. Because the sticky event stays on the bus, a fragment that restarts receives the latest list again. A test should post a sticky list before a tab starts and check that the tab shows it. It should also check that a stopped tab does not react. The bus is shared across the process, so tests need to clear sticky events between runs.